In `SummaryTableHelper`, `updateOrderBookerSummary` takes its incoming summary as a parameter called `d`. The name says nothing, and it also shows up in the comment explaining the null case. The same single-letter habit runs through other table helpers. The parameter should have a descriptive name, so that readers of this method and its comments can see at once which object is the caller's and which is the stored row.

Right now `updateOrderBookerSummary(d: Summary?)` loads the stored row through `summaryDao.getPriceQuantityProductive()`. If the table is empty it returns from `runBlocking`. Otherwise it copies productive, cartons, totalPrice, liters, kgs, todaySkuPerBill and boxes from `d` onto `dbSummary`, falling back to zero or an empty string when `d` is null, and then calls `summaryDao.update`. Two Summary values are in play, `d` and `dbSummary`, and the one-letter name makes it easy to mix up which is the stored record. The comment "A null d sets every copied field…" is also awkward to read. I'm renaming the parameter to `summary`, which keeps it clearly distinct from `dbSummary`, and updating that comment to match. The same cleanup is going into the sibling helpers (`c`, `ob`, `d`, `i` become entity-named identifiers), so the style stays consistent.

This is a pure rename, and the behaviour should be identical. The null fallbacks, the early return on an empty table, the id and totalAssignedVisits that stay untouched, and the log line all stay as they are. One thing is worth checking: Kotlin callers that pass the argument by name (`d = …`) would break at compile time, so I'll search for any call sites using named arguments. Positional callers are unaffected. No new test is strictly needed. An existing test, if there is one, should still show that a null argument zeroes the copied fields while keeping id and totalAssignedVisits, and that an empty table leads to no update.